The camera dialog misbehaves in two ways. On devices with several cameras it assumes the front-facing camera sits at index 1, so it can open the wrong camera or fail when the front camera has a different index. After the app goes to the background and comes back while the dialog is still open, the preview stays blank. The dialog should open the real front camera when there is one, and show a live preview again after resuming.

Right now setCameraId uses the facing constants as indices. With more than one camera it sets _cameraId to CAMERA_FACING_FRONT, and its comment says that comes out as 1, but nothing checks that camera 1 actually faces front. I'll keep 1 as the fallback and then loop over the cameras with getCameraInfo, using the first index whose facing is CAMERA_FACING_FRONT. The single-camera branch stays on index 0. I'm matching on what the device reports about each camera rather than assuming an order, because that order isn't guaranteed. When there are no cameras, _cameraId still keeps its previous value.

For the lifecycle: onResume opens the camera and onPause releases it. The preview itself probably only starts from the surface callbacks, so if the surface survives a pause, nothing restarts it. I'll keep track of the holder: clear _surfaceHolder in surfaceDestroyed, and in onResume, once the camera opens successfully, call startCameraPreview if a holder is still alive. I should check that _surfaceHolder is set in surfaceCreated or surfaceChanged. I'm also setting _camera to null after release in onPause, so a later resume or callback doesn't reuse a camera that has already been released.

Tests should cover a device whose front camera is at index 0, a device whose cameras report no front camera (this should fall back to 1), and a pause and resume with the dialog open, after which the preview should be running.